The connect flow to another app does not work end to end. When this app starts an outer connect, the link it opens for the other app should carry a login code (as the `vCode` query parameter) obtained from the server. A connect made with that code should then log the user in on the other side. Today there is no proof that the round trip works. The wanted outcome is that the code in the link, handed to a connect by code after logout, signs in the same user (local id 10001) and fills the member's local account info.

The existing connect tests drive `PassportConnect.get().connectLogin` against the `ShopServerHost` test server and check the response codes, such as SUCCESS and USER_SESSION_IS_INVALID. None of them covers the two halves of F7. The first half is an outer connect, whose `PassportConnectInfo` carries a target URL and app names, and whose success should give back a URL with a login code in it. The second half is a connect whose only input is that code. The server side probably has to be able to issue such a code for the target app and later exchange it for a login ticket. The connect code may also need to put the code into `connectInfo.url`. I still need to check what the other files do before relying on that.

I want the test to use the real link rather than a code read from server state. So it parses `connectInfo.url` with `Uri` and takes the `vCode` query parameter. Nothing in the app turns an incoming link into a `PassportConnectInfo`, so the test builds one with the code in the vCode slot, an empty `Bundle`, and everything else null. I don't want to add link parsing the product has no use for.

Logging out between the two connects matters. Otherwise a success could come from the session that already exists and not from the code, so the test waits until `member.isLogin` is false. Each step waits with `idleUntil`, and any failure callback throws, so a wrong error shows up in the report. The test checks that the ticket's `userBasicInfo.localId` and the member's `localAccountInfo.passportId` are both "10001". That shows the code really restored the user.